At high latitudes the day flag comes out inverted when the sun never crosses the twilight altitude. In polar night it reports daylight, and under the midnight sun it reports darkness. Anything that picks a day or night mode from this flag misbehaves there.

The calculator computes cosH, the cosine of the hour angle at which the sun reaches the altitude given by the -0.1047 radian constant. When there is no crossing it sets sunriseMillis and sunsetMillis to -1 and returns early with a fixed daylight value. Today cosH >= 1.0 sets daylight to true and cosH <= -1.0 sets it to false. Those are the wrong way round. cosH >= 1.0 means the sun stays below that altitude all day, which is night. cosH <= -1.0 means it stays above it, which is day. The old comment, "never reaches that altitude", only described the first case and probably hid the mix-up.

The fix is to swap the two assignments and reword the comment so it names both cases. The -1 sentinels and the early return stay as they are. I also need to look at whether any callers worked around the inverted flag. A test should use Svalbard (78.2, 15.6): midwinter noon must give daylight false, and midsummer midnight UTC must give daylight true.